Occurrence indicators are compared and returned as bare integers (0 through 3) across the execution plan generator, the XQJ sequence-type mapping, the occurrence checks and the source operator. Readers must remember which number means "exactly one" or "zero or more", which invites mistakes. The code should say what each value means without changing its behaviour.

In the execution plan generator, the method that maps a let clause's declared occurrence indicator returns literal ints. It returns 1 for ZERO_OR_ONE, 3 for ZERO_OR_MORE, 2 for ONE_OR_MORE, 0 for ONE and -1 for ZERO. With no type declaration, and in the default branch after the assertion, it returns 3. Other code reads these same numbers, such as the occurrence checks in Utils and the switch statements in DDXQSequenceType, so the meaning of each code is scattered. The Quantifier class in the typing package already provides debugCheck and nillable, so its named constants are the natural home for these codes. A new enum would change signatures that pass plain ints around.

I am replacing each literal with the matching Quantifier constant: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. This only works if those constants hold exactly 0, 1, 2 and 3, which I should confirm. The -1 for ZERO stays a literal, because Utils also treats -1 specially and it has no constant. The same substitution applies in the XQJ classes, Utils, SourcePhysOpImpl and XQType. Existing tests for occurrence checking and XQJ sequence-type mapping should still pass unchanged.